Instances of the general message extension cannot be reliably passed between Android components. Unparceling either fails outright or fills the wrong map object. Recreating an extension from a Parcel should give a fresh, independent copy with its name and parameters intact.

Right now the CREATOR field is a non-static instance field. Android's Parcelable machinery looks up CREATOR as a public static field on the class, so it probably cannot find this one and unparceling fails. The anonymous creator also reads the map straight into the outer instance's param field. It uses param.getClass().getClassLoader(), which is the loader of HashMap, a system class, so it likely cannot resolve application types stored as values. Making CREATOR static fixes the lookup. It also means the creator can no longer touch the instance field param, which is the right outcome anyway, since there is no meaningful "current" instance when recreating from a Parcel.

So I read the parcel into a new local HashMap and pass that to the constructor. I use SGWGeneralMessageExtension.class.getClassLoader(), so values of application classes can be loaded. The read order stays name first, then map, matching writeToParcel. A test should parcel an extension with a few parameters, including an app-defined Parcelable if supported, then unparcel it. It should check that the name and the map contents match and that the resulting map is a separate object.